Several coroutine-related imports in the delivery modules are renamed with aliases such as createScopeWithContext, collectIn, CoroutineScopeOwner and etl. These hide the real kotlinx.coroutines APIs and make the code harder to read and search. The aliases should go, and the standard names should be used instead.

In AdditionToOrderProductsComponentImpl, the flow is launched in a scope built with viewModelScope.createScopeWithContext(appDispatchers.computing). That is just kotlinx.coroutines.plus imported under another name, so a reader has to check the import to see that it only adds a dispatcher to the scope. The same pattern appears in the summary component and in CreateChainUserToOrderUseCaseImpl. CartPromoBannerComponentImpl renames launchIn to collectIn, which suggests collect semantics that it does not have. The use-case interface renames CoroutineScope and Job to CoroutineScopeOwner and etl, and the meaning of etl is unclear.

I am dropping the aliases and calling plus directly, keeping the explicit import so that behaviour and dispatchers stay the same. I could switch every call site to the + operator, as the banner component does, but a straight rename is the smallest change. I still need to check that no other files use these alias names.